Taming a creature or deploying a drone currently opens no progression gate. Only bestiary scans do. Players should get milestone gates for a first tame, a first drone deploy and roster-size tiers, so that other systems can key off those achievements. Exports and tests should show them too.

Today the only progression gate a player picks up through creature play is the bestiary scan gate. The export test in OwnershipJobsTest expects "progression_gates" to hold just "nerocreatures:bestiary/scanned/prism_stag". Taming in TameableCreature calls setTarget(null) and BestiaryProgress.noteTame and nothing else. DroneShellItem records ownership and fires a link event but opens no gate. I want a small milestone helper under a progression package. It should record FIRST_TAME when a tame takes and FIRST_DEPLOY after the drone is added to the ownership state. For roster tiers, it should count the player's PET plus MOUNT rows and record whatever gates that count reaches. Recording an already-open gate probably needs to be harmless, since every tame re-runs it.

The export test tames in its setup, so its gates array now has to read the scan gate followed by "nerocreatures:first_tame". That order probably comes from the gates being sorted. I expect no roster-tier gate to appear at that roster size, but the threshold still needs a check. TameJobsTest should assert FIRST_TAME is open via ProgressionGates.isOpen, and MechanicalJobsTest should assert the same for FIRST_DEPLOY.